In the download list's item click handler, the local file path of a downloaded record is held in a variable named `m3u8DecodeUrl`. That name suggests a decoded stream URL, which it is not. It should carry an accurate name so readers aren't misled. Behaviour must stay the same.

When a download item is clicked, `DownloadItemClickListener` builds a detail object. It then reads `downloadRecord.localPath` into a local called `m3u8DecodeUrl` and passes that value twice to `AppUtils.startVideoPlayer`. The value is the record's stored local path, and nothing in this handler decodes or transforms it. The current name invites someone to look for a decoding step that does not exist here, or to think the player receives a remote m3u8 URL. Renaming it to `localPath` matches the field it comes from and describes what is actually passed.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The arguments to `startVideoPlayer` keep the same values and order, including the cast of `appContext` and the starting position of 0. Similar naming cleanups elsewhere, such as the `activoty` parameter and `valueIsBiggerThan100mb`, fit the same effort. No behavioural test is needed beyond confirming that the code still compiles and that a downloaded item still opens in the player.